The UI code in this part of the app refers to Compose runtime state through opaque short names such as X_2, c0_2, o_2 and d0_2. It also uses vague view-model names, MessagingViewModel and NativeState. Nobody can tell from the code that a value is a mutable boolean state, an int counter or a composer. That makes the deferred actions, item renderers and screen lambdas hard to review and risky to change. I want these classes to speak in the real Compose runtime types and in descriptive names for the app view model and the chat UI state, with no change in behaviour.

DeferredTask is a Function0 that switches on `kind` and casts `receiver` and `argument` to whatever each branch needs. Several branches cast to X_2 and call setValue: kind 0 after discarding a recording, kind 8 when the state is not busy, and kind 9 with a thread entry id. Kind 2 hands two c0_2 values to ShareHelpers.incrementCounter. Kinds 3 and 5 treat the receiver as MessagingViewModel, and kind 8 reads `busy` from NativeState. From the way they are used, X_2 behaves like Compose's MutableState and c0_2 like MutableIntState. Elsewhere, o_2 has `g`, `B` and `S` calls that line up with Composer.changed, getSkipping and skipToGroupEnd. d0_2's `h()` yields a long timer value, which fits MutableLongState.

The problem is naming, not logic. Every branch does the right thing, but a reader has to infer types from call shapes. MessagingViewModel is a misleading name for the app-wide view model: case 10 uses a separate FeedViewModel, yet drafts and interests go through this one. NativeState says nothing about being the chat screen's UI state.

I'm replacing these with the real androidx.compose.runtime types: MutableState, MutableIntState, Composer and MutableLongState. I'm renaming MessagingViewModel to AppViewModel and NativeState to ChatUiState. I'm not adding wrapper aliases or a local adapter layer. The casts are unchecked at compile time either way, so the honest type names are the whole benefit, and an extra layer would just reintroduce indirection. In DeferredTask, the local variable names messagingViewModel and messagingViewModel2 can stay for now. Only their types change, which keeps this step narrowly about types.

The renames are not local. Every constructor and field that carries these objects has to change in step, or the code will not compile. ItemRenderer's three constructors take MutableState holders, the second also takes MutableIntState values, and the first two take ChatUiState owners. DirectoryLoadTask's fields and constructor take AppViewModel, MutableState and MutableIntState. ScreenContentLambda takes a ChatUiState model, and its sentinel `Q.k_2.a` becomes `Composer.Companion.getEmpty()`. Where composer methods were called by short names, they become changed, getSkipping and skipToGroupEnd. ShareHelpers.incrementCounter's signature probably needs to accept MutableIntState too, and AppViewModel.updateDraft$default must keep the same parameter layout, including the mask 23. I still need to search for any remaining references to X_2, c0_2, MessagingViewModel or NativeState in the other changed files.

Several details must survive exactly. In case 8 the flag is cleared only when `busy` is false, so a running operation keeps it set. Case 3 appends an empty string to pollOptions before updating the draft. Case 9 writes the thread's entry id. The skip test in ScreenContentLambda, `(changed & 0x11) == 16`, and the resend label text must not drift during the composer rename.

For tests, I'd pin down the observable results. After case 0 the state holds FALSE. Case 8 leaves the flag untouched when ChatUiState.busy is true and sets it to FALSE when busy is false. Case 9 stores the entry id. Case 2 increments the counter through real MutableIntState instances. Case 3 produces poll options with one extra empty string. A compose UI test around the resend button should show "Resend code in Ns" before resendAt and "Send another code" once the timer reaches it.